In the search base binding, `iconView` is declared as a TextView and `subtitleView` as an ImageView, so each name describes the other view. A comment tells callers to ignore the names, which invites wrong casts and confusing code. The names should match what each view actually is.

Today `SearchBaseBinding2` exposes `iconView` as a TextView and `subtitleView` as an ImageView. The constructor takes a TextView in the fourth slot and an ImageView in the sixth. Its doc comment warns that callers must go by position and type, not by name. The field names are simply backwards for the views they hold. I want to swap only the names and the declared field types, so `iconView` becomes the ImageView and `subtitleView` the TextView. The parameter order and types stay as they are. That way, code constructing the binding by position keeps passing the same objects, and only name-based access changes meaning.

Every place that reads `binding.iconView` as text, or `subtitleView` as an image, has to be updated to the other name. Those call sites still need a look. This fits with the related view models moving to plain properties, and with `CourseItemViewModel` giving the Drawable to `cover` rather than `label`. A test should confirm that the ImageView argument lands in `iconView` and the TextView argument in `subtitleView`.